The stage loading code is hard to follow because many shared game-state fields have names that say nothing about what they hold. The camera's pixel position is stored in fields named like volume and brightness settings. The first visible tile column and row sit in fields called cameraX and cameraY. The player position and facing are read from fields named for fades and drags. Several other values are misnamed in the same way. I want these fields and loader steps to have names that match their real use, with no change to game behaviour, so the camera and view setup can be maintained safely.

The stage loader's `run` method loads map and level data. It sets the view metrics from the screen size: scrollX is the full width and scrollY is the height less 20. It then computes a starting camera, clamps it and turns it into the first visible tile column and row. The logic is sound but the names hide it. The camera starts from `flashAlpha - halfWidth + menuState * dragX` and is copied into `volumeLevel`. The vertical part is `fadeAlpha - anchorY`, copied into `brightnessLevel`. Then `volumeLevel / tileSize2` is stored in `cameraX`. So `cameraX` holds a tile index and the pixel camera lives in a volume field. Anyone reading the clamp against `vibrationFlag` and `languageIndex` has to trace every line to see what is happening.

The fix is a pure rename across the shared state, with the same reads and writes in the same order. From what each value feeds into, `flashAlpha` and `fadeAlpha` are the player position and `dragX` is the facing multiplier. `comboCount` and `multiplierValue` are the unclamped view origin, and `volumeLevel` and `brightnessLevel` are the clamped camera. The old `cameraX` and `cameraY` become tile start indices. `frameCounter` and `levelIndex` are half the view height and half the view width, which read as vanishing-point coordinates. `playHeight` is the row above the 20-pixel strip, so `hudY` fits. `active` is set true at load and reads as a HUD redraw flag. `seedValue` takes the current time in milliseconds, so `elapsedTime` describes it better. The comment above it still talks about reseeding, and that probably needs a look. The loader calls `loadLevel` and `loadStageObjects` also become `loadMapData` and `initGround`, to match what they set up.

I could add getters or comments instead and keep the old fields, but the fields are public statics read all over. Comments would not stop the next reader from assuming `volumeLevel` is audio. Renaming the declarations and letting the compiler find every use is more thorough and costs nothing at runtime.

The main hazard is the name swap. `cameraX` and `cameraY` already exist with a different meaning, and `volumeLevel` is being renamed onto them. I have to move the old tile meaning to `tileStartX`/`tileStartY` first, at every use. Only then can I rename the pixel fields onto `cameraX`/`cameraY`. Otherwise a reader of tile indices would silently get pixels, and the compiler would not notice because both are ints. The clamp order must also stay as it is: lower bound, then upper. On a map narrower than the view, the camera still ends at the negative maximum. `vibrationFlag`, `languageIndex` and `menuState` keep their current names for now, even though they also mislead.

The same camera block exists in `StageInitializer`, which starts from a fixed 696 and 0. It has to be renamed the same way. The `GameData` declarations change too, along with whatever other readers of these fields there are, such as the renderer and player logic. The `GameScreen` renames to `width`, `height`, `soundFailed` and `loopFailed` go in the same sweep, since this loader already uses those names. Every file touching the renamed fields has to build together.

A test should pin down that behaviour is unchanged. On a 176x208 screen, scrollY and `hudY` should be 188, `vanishY` 94 and `vanishX` 88. After load, `tileStartX` should equal `cameraX / tileSize2`, and the same for Y. `cameraX` should be clamped into 0..`vibrationFlag`, with the narrow-map case still landing on the negative bound.